BrandFragment, like several other classes, carries casts that serve no purpose. One is an explicit (View) on the result of findViewById. Another is a (Boolean) on the data returned by HttpHelper.submitSub(...). The casts add noise, trigger IDE and lint warnings, and hide what the types already say. The goal is to drop them everywhere submitSub results and view lookups are read, with no change in behaviour.

In BrandFragment, viewFailed is assigned from view.findViewById(R.id.view_connection_failed) with a (View) cast in front. findViewById already returns a View, so the cast does nothing. In both subscribe and unsubscribe runnables, canBreak is read as (Boolean) http.submitSub(mSub).getData(). That cast only makes sense if getData() returns a raw or Object type. The same cast pattern on getData() appears in Template151 and Login. In ChangeSkinService, casts to SkinBean on getSkinList().get(0) are dropped along with the import, so the result type now seems to carry its generic parameter through.

Before removing the (Boolean) casts I have to confirm that submitSub's return type exposes getData() as Boolean. Otherwise dropping the cast won't compile. Auto-unboxing to boolean still throws if getData() returns null, just as the explicit cast did, so behaviour is unchanged. That null case is left as it is. I'm only stripping casts, not adding suppressions. Callers of submitSub in the other changed files need the same cleanup. A successful build is the main check. A test could pin down that a true result still leads to deleteSubscription only when the subscription is not subscribed.